Several local variables and parameters in the game's code have names that say little or mislead. The data loader's parameter is called "name", though it is only a suffix placed before ".tsv". A boolean in the table reader is just "text". Elsewhere, single letters and vague names like "o", "a", "n", "m" and "style" hide what the values mean. This makes the loading and title-screen code harder to read and review. I want clearer names throughout, with comments to match, and no change in behaviour or in any data file the game reads.

In the table reader, each column header names a field of GameState, and a boolean marks whether that field's array holds Strings. That boolean decides whether an empty cell is skipped: an empty number keeps its default, but an empty text cell for an existing row is read as "". Calling it just "text" reads like the cell value. "isText" says it is a flag. The logic and the length check against java.lang.reflect.Array.getLength stay exactly as they are.

loadData takes a string that gets glued between the table's base path ("data/buildings", "data/jobs", and the rest) and ".tsv". Calling it "name" suggests a full file name. "suffix" is what it is, and the Javadoc should say the same. This is a parameter rename only, so callers passing it by position are unaffected. Each readTable call, the counts it sets and the order of loading stay the same. The typeById and objectIndex loop that follows does not depend on the parameter at all.

The same kind of cleanup goes with this in other files. Renderer's "style" becomes "defaultOption". HomeScreen's "o" becomes "target". The format helper's array becomes "parts", and readSetting's "n" becomes "offset". In the title screen, "mX" becomes "walkerLooks" and "m" becomes "typeCounts". The mY table there has no reference left in update, so I can drop it. The comments there need updating too: one refers to "listBuffer", and one cites a line number, which would go stale. I considered renaming fields as well, but kept to locals, parameters and Renderer's private field so nothing outside changes. Field names can also be looked up by reflection from TSV headers, so renaming those carries real risk. A test should confirm that loadData with the usual suffix fills the same counts and arrays as before. It should also check that empty text cells still read as "" while empty number cells keep their defaults.